The bottom-sheet style dialogs built on CommonDialog misbehave in two ways. Showing the same dialog instance a second time makes its bottom area grow again, so spacing keeps drifting with every reopen. A dialog that has no view to animate never closes when dismissed. Reused dialogs should keep a stable layout, and every dialog should close when dismissed.

Right now show() calls super.show() and then, every time, calls onResetBottomHeight with a flag that is true on a full-screen device with no navigation bar. The subclasses add to sizes and margins in that hook, so a dialog shown twice adds the same amount twice. The fix I want is a per-instance boolean, bottomHeightReset, set the first time the hook runs, so later show() calls skip it. I could have asked every subclass to make its adjustment idempotent, but that spreads the fix across many classes and is easy to get wrong. Guarding it once in the base class is simpler. The slide-in animation should still run on every show. Only the one-time layout adjustment is guarded.

In dismiss(), super.dismiss() is only reached from the slide-out animation's end callback. When getViewForAnimation() returns null, the window never closes. I'll add an else branch that calls super.dismiss() at once. The background fade still runs alongside. A test should show a dialog twice and check that the margin is unchanged after the second show. It should also check that a dialog with no animation view is no longer showing after dismiss().